The generated-style Kotlin coroutine classes are hard to read because of meaningless parameter and local names like obj, arg1 and bool. Maintainers want clear names and no needless temporaries, so reviewing these suspend lambdas and pointer handlers is easier, with behaviour left unchanged.

In ResetLoadingSuspendLambda.invokeSuspend, the parameter is called obj even though it is the resumed result that goes to Coroutines2.throwOnFailure. A local bool holds Boolean.FALSE and is used exactly once, in onComplete.setValue. I rename the parameter to result and pass Boolean.FALSE straight to setValue. Order is preserved: throwOnFailure still runs first, onComplete is still set to false before the Action read from flag is invoked, and the null check on action stays. The springSpec local is read from SpringDefaults.spec and is still unused here. I leave it alone, since removing that read is a separate decision that probably needs a look.

The same cleanup goes across sibling files, such as PointerHandler2.invoke, where arg1, arg2 and obj become scope, continuation and unit. Because this is purely a renaming, existing tests should pass untouched. At most, a test could pin down that the action sees onComplete already false.